Compiling a world whose saved name lacks the ".lc2" extension, such as "testworld", breaks inside compileLocale instead of going ahead. A name ending in ".LC2" in another letter case is not recognised either. Compiling should work for any saved world name: cut the extension when it is present, ignoring case, and otherwise fall back to the locale name, so users do not have to rename files.

In compileLocale, the output file name comes from the current world name. The code takes lc2FileName.indexOf(".lc2") and passes that straight to substring(0, lastElement). When the name has no ".lc2", indexOf returns -1 and substring throws, so the compile never really starts. The search is also case-sensitive, so "Town.LC2" falls into the same failure. I will search a lower-cased copy for the index but cut the original string, which keeps the user's casing in the result. When the index is -1, I leave fileName alone so it keeps the locale name already assigned. I am keeping the first-occurrence rule the existing comment describes rather than switching to lastIndexOf, because that would quietly change results for names that contain ".lc2" more than once.

The test needs a world whose title has no extension. It writes TestWorld into a temp dir, copies noicon.jpg into the media tree, and points user.home at a "home" directory inside the temp dir. It reads the model, calls updateTitle("testworld"), and queues compileLocale on the EDT. The test then asserts that the user sees the translated PROGEVENT_16 message. This proves the compile got as far as reporting its own error instead of throwing. Finally it waits up to 60 seconds for the event of type 1000 before disposing the assembler and restoring user.home.